The router singleton is imported under a different alias in nearly every file: Router in the navigator toolbox fragment, Navigator in the PDF toolbox and add-blank-page activities, AppRouter in the split screen. Grepping for RouterManager call sites misses most of them, and readers have to check each file's imports to learn what the alias refers to. I want every file to refer to the router by its real name, RouterManager. Navigation behaviour, route paths and extras should stay exactly as they are. This is a readability and searchability cleanup only.

In this fragment, unnamed.RouterManager is imported as Router. Every navigation call goes through Router.getInstance().build(...). That covers the when-branch routes for merge, unzip, print, the PDF toolbox and merge-print, plus the two helpers openImageEditor and openDocumentList. Other files import the same class as Navigator or AppRouter. So the same singleton has three or more local names across the module, and a search for RouterManager usages finds almost nothing.

Nothing is broken at runtime. The aliases are a naming inconsistency that makes grepping and reading harder. I'll drop the "as Router" alias and use RouterManager directly at each call site. I could instead pick one alias and use it everywhere, but that keeps a layer of indirection for no benefit. The real class name is what an IDE or a search will look for.

I need to be careful to change only the receiver. The route strings stay the same: "/pdfocr/PdfMergeDocumentActivity", "/pdfocr/ZipFileViewerActivity", "/pdfocr/InvoicePrintActivity", "/pdfocr/PDFToolboxActivity", "/imgeditor/MultiImageViewActivity" and "/pdfocr/MyDocumentMultiActivity". The withString, withInt and navigation chains stay too, including the toolbox route that deliberately sends no extras. The PageTracker as FunctionDialog alias in this file is a separate import that I'm leaving alone here. I also want to make sure no leftover Router reference remains in the fragment, and that no local name or property already called RouterManager would shadow the import. If any call site is missed, the file won't compile, so the compiler catches the mistake.

The other files that alias the router need the same treatment: the add-blank-page view model and activity, the PDF toolbox activity and the split activity. That includes their inject(this) calls. Those calls must still run before vipInfoService is read, because the @Autowired field is only filled by inject. Files I haven't opened probably use aliases as well, so I'll search the codebase for "RouterManager as" to find them all.

No behaviour changes, so there is nothing new for a test to assert beyond compiling. If I want to pin something down, the right check is a navigation test from this fragment. For each functionKey branch, it should assert the route path and extras that get built: form_page_Key, comeFrom set to "home_page", use_document_from where it applies, and the picker limits of 0 and 100. The values should be identical before and after the cleanup.